When a foreign member opens a special deal from the hospital's price-request banner in their purchase history and reaches the payment page, the deal's chosen price details are not carried into the payment. The payment therefore does not say which price items are being paid for. The payment should record the price details shown on the price-summary step, so the payment page receives the items the member actually agreed to. The deal is still left unpaid at that point.

In the click dispatcher, case 13 belongs to the PriceSummaryPresenter. Today it only replaces the fragment with a slide animation, committed asynchronously, and moves on. Nothing writes the deal's price details into the payment state held by SpecialDealViewModel, so `payment.priceIndexes` probably stays empty or stale when the next screen reads it. The price summary is the step where the details are on screen, so this click is the natural moment to record them. I get the activity-scoped SpecialDealViewModel through a ViewModelProvider on `priceSummaryPresenter.requireActivity()`. That way I share the same instance the other deal screens use, not a fragment-local one. I then map `requestLiveData.getValue().getPrice().getDetails()` to their ids with `PriceInfo.PriceDetail::getId` and collect them into a set. A set fits because the payment only needs which items are included, not their order or duplicates. I set this before starting the transaction, so the next fragment sees it on creation.

There is an edge case: `requestLiveData.getValue()` or its price could be null if the click somehow arrives before the request loads. The button only appears after the summary renders, so I probably accept that, but it is worth a look. The test should sign in as a foreign member and open the deal from its banner in UserMyPaymentActivity. It should tap "특가 구매하기" in the dialog, go through the price and buyer form to the payment page, and check that the deal stays unpaid.